Push messages of type "debug" currently reach HipuService from every push channel (this receiver, the JPush receiver and the Umeng handler), just like news pushes and "ping". Debug payloads should no longer be forwarded to the service on any channel; only news-type pushes and "ping" should.

Right now YdPushMessageReceiver parses the content into a PushPayload and, when it is non-null and its type is a news push type, "ping" or "debug", starts HipuService with the payload as "pushdata" and service_type 10. The same three-way check is repeated in YdJPushMessageReceiver and UmengPushHandler. The "debug" case is the one to drop. I could route debug through a shared helper or special-case it in the service, but the filter is spelled out inline in each receiver. So the simplest consistent fix is to remove the "debug" clause in all three places, and the comments that mention it, leaving isNewsPushType and "ping" as they are.

A debug payload will now fall through to whatever each receiver does for non-matching types. In the Umeng handler that means it is reported as dismissed. The other paths probably deserve a look to confirm nothing else expects debug. Something in HipuService may still branch on a "debug" type; I need to check it and decide whether it becomes dead. A test should feed a "debug" payload to each receiver and assert no service intent is started, while "ping" and a news type still are.